The friends-circle tests only cover the share-to-WeChat-Moments path. Nothing checks what a member actually does: open Main, tap the "一键发圈" bottom tab, and send a post's poster to a single WeChat friend. Add a test for that path, so that a break in the tab, the share dialog or the share to a friend shows up as a failing test.

Today the one test that drives the app from the launcher into Main and taps a bottom tab is in OfficialRecommendActivityTest. It logs in, turns off the guide's first-run flag, launches, follows to MainActivity, waits, and then calls its own static `tab` helper to find the tab by its text. Copying all of that into the friends-circle test class would leave two copies to drift apart. So I move the launcher-to-tab flow into StandIn as one helper that takes a token and a tab title and returns the MainActivity. OfficialRecommendActivityTest then shrinks to a single call to it, and its now-unused imports go away.

The new test switches to the "一键发圈" tab as the member "tk-demo-2". It searches the fragment manager for a FriendsCircleFragment that has a view and takes the RecyclerView out of its refresh view. It waits until the adapter holds 2 items, then pauses briefly so the rows can lay out before it calls findViewHolderForAdapterPosition(0). It taps that row's share button and waits for the share dialog. Then it taps the send-to-friends option and waits up to 20 seconds, because making the poster is slow. What the test must pin down is that ShareAction.lastShare ends up with the platform set to SHARE_MEDIA.WEIXIN and not WEIXIN_CIRCLE.